In the hold search list, the limit on how many people can be selected is checked against the adapter's own cache list. That list is not the selection the screens actually use, so selecting can ignore or misapply the maximum. The limit should count the current screen's real selection.

Right now each of the three add branches in the click handlers checks HoldSearchAdapter.this.cachelist.size() against MAXSIZE before it sets keys to "1" and calls changeValue. The adapter's own cachelist probably isn't the collection the selection actually lives in. The activities each keep a static cachelist. So the check counts the wrong thing, and the cap either never trips or trips at the wrong time.

I'll point each check at the list owned by the screen that branch serves. The first branch is the group-creation flow, so it reads ConfirmCreatGroupActivity.cachelist. The other two read HoldSearchActivity.cachelist. I still need to confirm which branch belongs to which screen. I'm not syncing the adapter's list with the activity's, because that would keep two copies of the same state. When the check fails, keys stays "0" as before. I should also check whether anything else still reads the adapter's cachelist. A test should add items up to MAXSIZE in each screen and check that one more is refused.